The embedded reasoning connection still speaks the old OpenRDF/Sesame model. It takes the util Expression for explanations and uses org.openrdf IRI and Statement. The rest of the reasoning API (ReasoningConnection, Proof, the SNARL client and the proof codec) is moving to the Stark model, with Axiom in place of Expression. The embedded connection should accept the same Stark types so that it keeps implementing the interface and compiles with the new explainer path.

Today EmbeddedReasoningConnection.explain takes a com.selrobex.common.openrdf.util.Expression. It wraps it in an anonymous AbstractDrasatorExplainer<Expression>, whose proofs() opens a fresh DatabaseConnection each call and delegates to the ReasonerConnection's explainer. The ReasoningConnection interface now declares explain(Axiom) and imports Stark's IRI and Statement, and Proof already returns Axiom and IRI. So this class no longer matches its interface and has to follow. I'm keeping the shape the same: I swap the imports to com.drasator.stark.Axiom, IRI and Statement and drop the Expression import. I change the explain signature and the generic parameter of the anonymous explainer to Axiom. I leave the per-call connection in proofs() alone, since it is the documented behaviour, and this is a type migration, not a redesign. I'm not adding any bridge from Expression to Axiom, because callers are moving to the Stark types too.

Other methods in this class that use IRI or Statement, such as consistency checks over graphs or exportSchema, now bind to the Stark types through the import swap. I still need to check their bodies for Sesame-specific calls. The interface also gains getSchemaManager(), so this class probably needs an implementation of it; I'll check whether AbstractReasoningConnection already provides one. The underlying ReasonerConnection explainer must accept an Axiom, which I'll confirm. A test should call explain with an Axiom on an embedded connection and check that the proofs come back and that their getExpression() yields Axiom values.